The stub server lets the app be run against it without real backends. It already answers login, hailing and ticket calls, but it has no believable map or trip-tracking answers. After a ride is placed, the tracking pull cannot show the driver heading to the pick-up and then carrying the passenger to the destination. Route, parking-spot search, reverse-geocode and traffic-hub fence queries also lack replies in the shapes the app decodes. I want these added so the ride screens can be exercised end to end, with a configurable phase length so tests don't have to wait long.

Today the stub server covers login, the hailing order calls (place, getOrderDetail) and the ticket flow, which the existing tests drive through a signed `post` helper. A placed order has a `mapOrderNo`, but nothing meaningful seems to answer when the app pulls trace data for that order, and the map web-service paths the app calls for routes and places probably return nothing useful. So the ride screens can't move past "order placed". The server needs to serve these map and synchronisation paths and to model the trip as a sequence of states over time.

For the trip I'll key tracking on the map order number and move it through phases by elapsed time. It is 1 while waiting, 2 while the driver heads to the pick-up, and 3 while on trip. I'll make the phase length a system property, `stub.server.phaseSeconds`, so a developer running the app gets a leisurely pace and a test can set it to one second. I prefer time-driven phases over an extra control endpoint, because the app never calls such an endpoint, and the stub should behave the way a real backend appears to the app. During phase 2 the route must end at the order's from-point. During phase 3 it must end at the to-point and carry a different routeid, since the app presumably redraws when the routeid changes. Recent driver positions should reference the current routeid with a point_idx greater than zero, so the car visibly advances along the line. An unknown orderid should produce a status of 404 rather than an empty success.

The polyline encoding matters. The app's decoders read the first pair as absolute and the rest as deltas divided by a scale. In the trace answer I'll use a scale of 1, and in the driving-direction answer I'll use 1e6. Getting the scale wrong would put the end point far from the destination, so the test will rebuild the last point with the same arithmetic and compare it to within 1e-6.

The other map answers need their nested shapes right. The parking-spot search carries an `ext` field that is itself a JSON string containing `cross`. The reverse geocoder returns pois with `ad_info.district` and a `_dir_desc`. The fence query reports `hit_hub_of_traffic` plus the `hit_sub_fence` ids when the location falls inside a hub. I'll put one fixed hub near 30.63,104.145 with a sub-fence H1-E, and any point outside it, such as 30.65,104.14, must report 0. The exact district and direction strings come from whatever canned data I choose, and the test pins the ones I pick.

These calls are plain GETs with a query, or POSTs with a raw JSON body. They are not the signed envelope, so the test needs a separate small `call` helper, which will also need the JsonArray import and assertTrue. The property has to be set in the `@BeforeClass` setup before `StubServer.start`, because the server probably reads it at startup.

The tracking test will place a ride from 天府广场 to 成都东站 and read the mapOrderNo back. It will check status 1 straight away, then sleep two seconds and expect status 2 with a route ending at the pick-up. After another two seconds it will expect status 3 with the destination endpoint and a new routeid. Sleeping two seconds against one-second phases leaves some margin for timing. A second test will check each map answer's shape.